The helper in InflaterUtils that decompresses a byte channel in the background is called `encodeInBackground`, but it inflates gzip or raw deflate data. The misleading name confuses readers and callers. It should have a name that says it inflates. Its behaviour stays as it is.

The test in StreamingTest packs a byte array with either GZIPOutputStream or a raw-mode DeflaterOutputStream (nowrap set to true). It passes the packed bytes through InflaterUtils as a ByteReadChannel, with the gzip flag and Dispatchers.IO, and checks that the output equals the original text. It also corrupts one byte near the end of a gzip stream and expects an IOException, either thrown directly or as the cause. So the function decompresses. Calling it "encode" is backwards, and I want to rename it to inflateInBackground.

The test is the only caller I'm updating here. Both call sites switch to the new name, and the arguments and assertions stay exactly as they are, since behaviour must not change. The declaration in InflaterUtils and any other callers in the project probably need the same rename. I still need to search for them before I call this done. The existing test already covers round-tripping in both modes and failure on corrupt data, so it needs no new cases.